The older area picker builds its list from the hot areas followed by all areas, but it loses track of which rows came from the hot list. Each row needs to carry its name, code, icon and whether it is a hot entry, so the picker can group and head its sections correctly. A missing hot list should just contribute no rows.

Today AreaBean holds the current area and the area lists as AreaItemBean values. AreaSelectAdtivity concatenates result.getHot() and result.getAll() into one list, and the adapter's section-header logic depends on that order. Once the items are merged, nothing says where the hot section ends. If both lists contain the same area, the two rows are indistinguishable. I add a small serializable nested row type, AreaBean.AllBean, that copies areaName, areaCode and icon from an AreaItemBean and records a hot flag. I keep the flag on a separate row type rather than on AreaItemBean because the same item can appear in both lists. A static of(items, hot) turns a list into rows and returns an empty list for null, so a response missing either list does not throw. The picker then calls of(hot, true) followed by of(all, false).

The adapter's element type probably has to follow, and I still need to check that. A test should confirm three things. Rows keep their input order. The hot flag matches the source list. A null list yields no rows.